The plane fragment crashes or leaks when it is left. Its broadcast receivers stay registered after its view is gone. A feedback result that arrives after the fragment is detached throws a NullPointerException, and so can a tap on a result whose data is missing. Leaving the screen should be clean and crash-free.

Right now PlaneFragment registers two receivers, fbr and ppr, on mContext. ppr listens for the public paperfly result action. Nothing ever unregisters them, so they outlive the view. Every time the view is recreated, another registration piles up and the old fragment instance leaks. Worse, when a broadcast arrives late, upFeedBackUI calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and this throws.

I'll unregister both receivers in onDestroyView, before calling super. That probably pairs with where they are registered during view setup, though I still need to confirm fbr is registered in the same place. If it isn't, unregistering it would throw IllegalArgumentException. I'll also return early from upFeedBackUI when getActivity() is null. Separately, the click handler dereferences pfe without a check, so I'll guard on null before reading getCodeUser(). A test should destroy the view, send both broadcasts, and confirm there is no crash and no duplicate handling after the view is recreated.